The runnable that drives the fighting-screen result animation and the socket test connection no longer builds against the current activities. FightingActivity now exposes its main PK binding as mainBinding, not fightBinding. The null-check and string-building calls go through helpers with unclear names that the rest of the app no longer uses. SocketActivity's default state constant may also have been renamed. The runnable should compile again against the current FightingActivity and SocketActivity and use the standard Kotlin null-check calls, as the other listeners now do. Its runtime behaviour must stay the same.

Today the runnable branches on a mode. In case 0 it takes the FightingActivity and reads fightingActivity.fightBinding. It animates resultRoot and then time through AnimUtil, all inside a try that prints and swallows any exception. In the default branch it takes the SocketActivity and reads host and port from binding.ipEditText and binding.portInput. It then opens a Socket, logs a line starting with "连接" followed by "success" or "fail", and writes a fixed payload in the default charset. Every null check goes through t8.g_2 with single-letter methods, and the log prefix is built through android.support.v4.media.b_2.c. Both names are unclear.

The breakage comes from the surrounding code moving on. FightingActivity now declares @JvmField var mainBinding: FightingBinding?, which is the field this runnable needs. The @JvmField annotation lets Java read the field directly, the same way it used to read fightBinding. The other listeners, ClickListenerAdapter and YearSelectCallback, have already switched to kotlin.jvm.internal.Intrinsics. That suggests the t8.g_2 helper should not stay as a dependency either. I read the helper's methods from how they are called. e(x, "this$0") is a parameter null check, so it becomes checkNotNullParameter. b(x) with no message is a bare checkNotNull. d(x, "...") carrying an expression description becomes checkNotNullExpressionValue. The other files map these calls to Intrinsics the same way, so I keep that mapping.

For the log prefix, b_2.c("连接") followed by .append(...).toString() only makes sense if c returns a StringBuilder seeded with its argument. A plain new StringBuilder("连接") gives the same text with no unclear helper. I could have folded the line into a string concatenation or a Kotlin template, but keeping the builder chain leaves the log text and evaluation order obviously unchanged. I also keep the existing message strings passed to the Intrinsics calls, such as "fightBinding!!.fightingResultRoot", as they are. They only appear in exception text, and changing them is not part of this task.

SocketActivity.DEFAULT_STATE is read into a local defaultState that nothing uses. It probably exists only to force the class to initialise. I point it at SocketActivity.initialState, but I still need to confirm that this static exists with that name and type on the current SocketActivity. The same applies to FightingActivity.DEFAULT_INDEX, which I leave as is but should check still resolves.

The edge cases should behave exactly as before. If mainBinding is null, checkNotNull throws inside the try, and the exception is printed and swallowed, just as the old check did. In the default branch, an empty or non-numeric port still throws NumberFormatException out of run. Socket still rejects ports outside 0 to 65535, and a null binding still fails at the first check. I am not changing the threading or the payload, so the comment about the hand-repeated payload text stays accurate.

A test should pin down the following. Case 0 animates mainBinding.resultRoot and then mainBinding.time. With mainBinding null, run returns normally and nothing is animated. In the socket branch, against a local listening server, the appended log line is "连接success", and the bytes the server receives equal the payload encoded in the default charset. A port string that is not numeric should still surface as NumberFormatException. Above all, the module has to compile with no remaining reference to t8.g_2 or b_2 in this class.